The native-ad setup in the video view screen names its exception variables e2, e3 and e4 for no clear reason. This makes the three catch blocks look unrelated and harder to scan. They should use one plain, conventional name, matching the same cleanup in the save-status screen, while logging and control flow stay exactly as they are.

The ad-loading method in Activity_VideoView has three try/catch blocks, each catching a RemoteException. They set the native ad options, attach the AdListenerWrapper and build the NativeAdLoader. Each catch names its exception differently (e2, e3, e4), and that numbering carries no meaning. Each catch passes its exception to AppUtils.logWarning or AppUtils.logError with a fixed message. The last one also sets adLoader to null. Activity_SaveStatus has the same three blocks and is getting the same rename, so the two screens stay in step.

Each catch parameter is scoped to its own block, so reusing the name e in all three is legal. The one thing I need to confirm is that the enclosing method has no local variable or parameter already called e. Java rejects a catch parameter that redeclares a local in an enclosing scope. The log messages, the exception passed to each logger and the null assignment stay the same, so runtime behaviour does not change. The null fallback before adLoader.loadAd still deserves its own look, separate from this rename. No new test is needed beyond confirming the file compiles. The existing paths should still log the same messages with the same exception objects.